The gas station and parking lot lists group their entries by district, but the grouping does not cope with data the backend really sends. A record with no district has no proper group to go under, and a district name with spaces around it can show up as a separate group from the same name without spaces. Stations and lots without a district should appear under one group with an empty title. Padded district names should merge with their trimmed form, so that each district shows only once.

Today the gas station list builds its expandable groups straight from each station's area value. The test data gives every station a district, so the test expects two groups: "梅江区" holding 中石化彬芳站 and 中石化江南站, and a second group holding 中石油梅县站. The parking lot test likewise expects "梅县区" and "梅江区". Those expectations hide two cases. A missing area probably ends up as a null key, or as a "null" title, or crashes when the title is rendered. An area like " 梅江区 " is a different map key from "梅江区", so it would split one district into two groups.

The rule I want is to turn a missing area into "" and to trim every other area before using it as the group key. I prefer this to dropping stations that have no area, because they should still be reachable in the list. I also prefer it to a placeholder label, because "" needs no new string and matches how missing names are treated elsewhere in the adapters. The fixtures have to change with this. 中石化彬芳站 loses its area, so it lands in the "" group at position 0. 中石化江南站 gets a padded area and must still land in "梅江区" at position 1. 中石油梅县站 moves to position 2. The second parking lot loses its area, so its group title becomes "". The tests should pin the group count, each group's title, and which child sits in which group. They should also check that clicking the second lot still opens 客天下停车场.